The VIP purchase fragment no longer builds against the shared base adapter's current item-click API. It still registers its price-list listeners through the old click-callback style, which passed both a position and the data item. The adapter now reports clicks by position only. Picking a VIP price must keep working at both places where the list is set up: the selected plan type updates and the price title changes. Helper classes outside the fragment also need to read and update its selection state, adapter, currency symbol and overseas flag.

Right now the fragment hands its `vipAdapter` to `setItemClickListener` in two places: the main list setup with `VipListClickListener`, and the horizontal list setup with `VipPriceSelectListener`. Both nested classes implement `MyBaseAdapter.AdapterItemClickListener<VipActivitiesBean>` and override `click(position, data)`. The adapter's listener contract has moved to `OnItemClickListener` with `onItemClick(position)`, registered through `setOnItemClickListener`, so these call sites and overrides no longer line up.

Dropping the data argument loses nothing. `VipPriceSelectListener` already looks the bean up as `vipActivities[position]` and never reads the `data` parameter. `VipListClickListener` only forwarded `data` along. I'll switch both nested classes to the position-only interface and make the delegating call `onItemClick(position)`. The lookup by index is unchanged, so a position outside `vipActivities` would fail the same way it could before. I won't add guarding here.

The second concern is visibility. The nested classes can already reach the fragment's private members. A standalone `VipPriceSelectListener` elsewhere in the module, however, writes `fragment.selectedVipType`, calls `fragment.vipAdapter?.updateAllItems(...)` and checks `fragment.isOverseas`. So `isOverseas`, `vipAdapter`, `selectedVipType` and `currencySymbol` become `internal`. I considered passing snapshots of these values into the helpers' constructors. That doesn't fit, because the helpers have to mutate the selection and use the live adapter, not a copy. `internal` keeps the exposure within the module rather than making these fields public. Other neighbouring code, such as `PayResultCallback`, also touches fragment state, and it still needs a check to confirm everything it references is reachable.

For verification, a test should confirm that tapping an item in either list calls the listener with the right index. It should also confirm that `selectedVipType` takes the bean's `curVipPriceType`, falling back to the previous value when that is null, and that `priceType_b` shows the bean's `vipTitle`. A tap on the main list should produce exactly the same effect as a tap on the horizontal list, since one delegates to the other.